The video player screen sets its toolbar title colour with a hard-coded white ARGB literal, while other screens are switching to the shared app colour palette. The player should use the shared palette too, so its colours stay consistent and can be changed in one place.

In initView, VideoPlayActivity calls toolBar.setCenterTextColor(0xFFFFFFFF), which is opaque white written as a raw literal. The same kind of literal appears in other screens and adapters, where colours such as 0xff4048EF and 0xffffffff repeat. Nothing ties these values together, so changing the palette later means searching the code for hex strings. The other screens are moving to the constants in com.symevel.business.constants.MyColor, and the white title here is the one spot in this activity that needs the same treatment.

I considered using a colour resource through ContextCompat.getColor instead. That would be correct, but it would differ from how the sibling classes are being changed, so I use MyColor.white. I still need to check that MyColor.white is fully opaque 0xFFFFFFFF and not a value with no alpha byte, because otherwise the title would become transparent. The back icon and the video setup do not change. Testing this comes down to confirming that the title still renders white.